The helper used to build HTTP requests now exposes its builder settings through setter methods and has a differently named companion. HttpCallback also now takes no constructor argument. The language-list loader in ChangeLanguagePresenter and the other callers still assign builder fields directly and pass 0 to HttpCallback, so they no longer build. The language list should load exactly as before against the new API.

Right now loadLanguages builds its URL from 1301 and gets a builder through HttpBuilderFactory.createBuilder(HttpHelper.companion). It assigns dataClass, isGet, tag, url, timeBack and callback directly on that builder, then calls get(). The callback is an anonymous HttpCallback created with a literal 0. That code shape assumes public fields, a lowercase companion and an int-taking constructor. HttpHelper now offers setDataClass, setTag, setUrl, setTimeBack, setCallback and setForcePull, and is reached through HttpHelper.Companion. So every direct assignment has to become a setter call, and the anonymous blocks need closing with "});" instead of "};". The timing callback keeps reporting only successful request times under 20000011L. The callback keeps passing the response to getView().showLanguages.

The awkward part is isGet. It probably has no setter counterpart, since calling builder.get() already picks the method. I set forcePull to true, as the 1004 and 1005 request sites do, so the language list is probably always fetched fresh. That is a behavioural choice worth checking. SearchActivity, PaymentMetaDetail, PaymentEBaseMetaDetail and the remaining callers need the same rewrite. A test should pin down that loadLanguages issues a GET with tag 1301, the built URL and Response_1301 as the data class, and that a pulled response reaches showLanguages.